The hand-maintained serializer for MusicPlayButtonRenderer is hard to read and review. Its locals are numbered placeholders (local0 through local14, tmp0_array), so nothing says which field each one holds. It compares the decoder index against a bare -1. Its braces are indented out of line with the code around them, and some if headers have their opening brace wrapped onto the next line. I want it tidied so each variable is named after the field it carries and the end-of-input check reads as what it means. Behaviour must stay exactly the same, because this class is on the model's decode path.

Today MusicPlayButtonRendererSerializer describes fifteen nullable elements, from playNavigationEndpoint at index 0 to accessibilityPauseData at index 14. deserialize keeps one local per element, named local0 to local14. Sequential formats read every element in order and set bitMask0 to 32767. Other formats loop on decodeElementIndex, set one bit per index read, and throw UnknownFieldException for any other index. It then builds the model from the mask and the fifteen values. serialize writes an element when it is non-null or when shouldEncodeElementDefault says to. Indices 11 and 12 come from MusicPlayButtonRenderer.Companion.childSerializers(), held in tmp0_array.

The code works. The need is readability. A reader has to count positions to learn that local9 is iconLoadingColor. The same goes for local13 and local14, which are easy to mix up because both hold AccessibilityPauseDataClass. The "-1" check only makes sense with the comment beside it. So I rename each local to its descriptor element name, rename tmp0_array to childSerializers, and compare against CompositeDecoder.DECODE_DONE. That constant is -1, so the check is unchanged, and the comment can drop its explanation of the number. I also drop the shadowing val descriptor = descriptor lines in deserialize and serialize. The object's own descriptor property is the same reference, so every call still gets the same descriptor. Closing braces move to line up with the code they close, and the split if headers go back to one line.

I considered leaving the numbered names and adding a comment for each local. That grows the file and the comments can drift from the code. The field names already appear in the descriptor and on the model, so reusing them needs no extra explanation. I also looked at renaming childSerializers to something more specific. I keep that name because the sibling serializers I'm touching, ButtonMenuRendererSerializer and PlayedTextRunSerializer, use the same name, and matching names makes them easier to compare.

The risk is in the renames. Each rename has to keep the right element index and the right serializer. Index 13 must still read into accessibilityPlayData and index 14 into accessibilityPauseData, both through AccessibilityPauseDataClassSerializer. The constructor call must keep its descriptor order: the mask first, then playNavigationEndpoint through accessibilityPauseData. If two arguments are swapped, it still compiles whenever their types match, such as two Longs, two Icons or the two accessibility values, and the values land in the wrong fields. I'll check that argument list against the descriptor one entry at a time. The local names must not clash with anything the object relies on. buttonSize and rippleTarget are only the local variable names here. The model's properties are still read as value.buttonSize and value.rippleTarget.

The file now uses CompositeDecoder.DECODE_DONE, so it probably needs the kotlinx.serialization.encoding.CompositeDecoder import, as its siblings are getting. I'll confirm whether it is already there. The same cleanup is going through the other generated-style serializers in the package, so the naming and style should match across them.

Tests should fix the current behaviour. A round trip of a fully populated MusicPlayButtonRenderer through Json must come back equal. A decode with only trackingParams and buttonSize present must leave the other fields null. Making accessibilityPlayData and accessibilityPauseData different values in the input catches a swap of elements 13 and 14. Giving the Long fields distinct values catches a swap of those arguments. Another case should encode with encodeDefaults off and confirm that null keys are omitted. If a sequential format is already used somewhere in the project, a round trip through it would cover that path too.